The web screen's Chrome client cannot reach the activity's views: it calls a cached-view lookup by a name the hosting activity probably does not provide. The load progress bar and page title need to update again, and the project needs to build.

Today `ProgressChromeClient` fetches `web_load_progress` and `web_title` from its activity through `findCachedView`. In `onProgressChanged`, any value other than 100 goes straight onto the bar, and 100 resets it to 0. `onReceivedTitle` copies the page title into the text view. That logic is fine. The problem is the lookup itself. The activity's cached lookup is probably named `_$_findCachedViewById`, so these calls do not resolve. `SpeedTestAdListener` makes the same switch for its activity.

I could add a `findCachedView` alias on the activity. Instead I will call the lookup the activity already has, so each class keeps a single lookup name. I will not touch other callers of `findCachedView`, such as `ResultCoroutine` and `ConnectStateView`, until I have checked which name their own host classes define. A missing view would still fail at `setProgress`, same as before. A test should pin down three things: a progress of 50 puts 50 on the bar, a progress of 100 leaves it at 0, and a received title shows up in `web_title`.